Several utility helpers carry an unexplained "2" suffix, such as getDisplayMetrics2, getString2, getInt2, getBoolean2 and getCountryCode2. The names read like leftovers and make the API confusing to discover. They should have their plain names, and every caller should keep compiling and behaving the same.

In ScreenUtils, dpToPx and spToPx convert through convertUnit using getDisplayMetrics2(context). That method falls back to system display parameters when the context is null. Nothing about the behaviour is wrong. The only issue is the odd suffix, and why it is there is unclear. The same pattern shows up in PreferenceUtils (getInt2, getString2, getBoolean2) and LocationUtils (getCountryCode2). I am renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would keep two names for one thing, and the suffixed name would linger.

This is a rename only, so the bodies stay as they are, including the null-context fallback and the default values "", 0 and defValue. Every call site has to follow. That includes AppConfig.getConfig, the token and country headers in AuthHeaderInterceptor and SignInterceptor, and probably other files. Before the rename I need to check that PreferenceUtils and ScreenUtils do not already have a method with the same signature, or there will be a clash. A compile of the whole project is the main check. A small test should confirm that dpToPx still returns the same px value and that getString still returns "" for a missing key.